The wallpaper fragment has small readability problems. The local holding the screen size from getScreenSize is misspelled as "dimemsions", and onCreateView stores the inflated layout in a throwaway variable before returning it. Tidy these without changing behaviour, in line with the naming cleanup across the other fragments.

In WallpaperFragment, onCreateView inflates fragment_change_wallpaper into a local view and returns it straight away. The local adds nothing, so I will return the inflate result directly. In the picked-image handler, the array from AppStoreLauncher.getScreenSize is named "dimemsions", which is a typo. I will rename it to "dimensions" and update both places where it feeds the ImageSize, indexes 0 and 1. The load call, the options and the listener stay exactly as they are. The existing comment about loading at screen size still fits.

This is purely cosmetic, with no change in logic. The same pass touches other fragments too: unclear field names like controller and clickTracker become settings, and a stray helper and a parameter get clearer names. So I keep this file to the same kind of rename and simplification rather than refactoring the image loading. No new test is needed. Compiling it and a quick check that picking a wallpaper still loads at screen size are enough.